The download button on the reading screen crashes the app when Cafe Bazaar is not installed, because the store intent has nowhere to go. It should behave like the menu's store entries and show the toast "کافه بازار بر روی تلفن همراه شما نصب نیست" instead. The bookmark toggle also leaves a database cursor open on every click, and it should stop leaking it.

Right now `_download_click` calls `StartActivity` with `_ointent` and nothing catches the exception. On a device without the store, that exception takes the activity down. The menu items that open the store already fail gracefully, so I'll wrap this call the same way they do: try the start, and in the catch call `processBA.setLastException(e)` and show the same not-installed toast. I'm not adding a separate check for whether the intent resolves first. Matching the existing pattern keeps the wording and behaviour identical, and the catch covers every failure path anyway. The sibling ad-variant activity needs the identical change.

In `_bookmark_click`, a cursor is queried and positioned but never closed. Only `_full._fasl` drives the UPDATE afterward, so it looks like the cursor can be closed right after `setPosition`, though I should confirm that nothing further down reads `_cur`. The other leaked cursors in `full` get the same treatment. The test should check two things: with Robolectric's `checkActivities(true)`, pressing download shows the toast, and on a normal device download still starts the bazaar collection intent. The share button also probably overlaps download, which would swallow the click, so the share layout likely needs moving and the test should assert the two no longer overlap.